The dependency graph expects SyncModule to supply a mapper from a client's row of the synchronization_counters view to the domain SynchronizationCounters. The module has no such provider today, so that binding cannot be satisfied. Sync code then cannot turn per-client counter rows into domain counters for synchronization decisions.

SyncModule already holds several mappers built as anonymous Mapper objects. The nearest is the one for RemoteSynchronizationCounters, which copies fields such as appeals, appealTypes and clients by name. The generated factory calls module.provideSynchronizationCountersMapper() and checks the result is non-null, so I have to add a method by exactly that name. It returns Mapper<SynchronizationCounters2, SynchronizationCounters>. I also need to import the domain SynchronizationCounters. SynchronizationCounters2 is the per-client view row, and its name is unclear, but I use it as the factory's type signature gives it.

I pass the constructor arguments by position: clientId, assignedProtocols, bids, the undesirable-behavior group (behaviors, antecedent types, behavior types, consequences types, consequence-in-behaviors types), then appeals and appealTypes. Positional arguments are terse but brittle. The order must match the domain constructor exactly, and it still needs a check because several fields probably share a type and a swap would compile silently. A test should build a row with a distinct value in every field and assert each one lands in the matching domain property, clientId included.